In HandSummary, tallying bets and winnings per seated player is written out twice. Each loop first checks that the player is seated, then does a separate lookup-add-put on the map. This duplicated read-modify-write is easy to get out of step. I want a single place that both checks the player is seated and updates that player's running total. Behaviour must stay exactly as it is today, including the error for an unseated player.

Right now `seatedName` only checks that the player's name is a key in the map. If it isn't, it throws IllegalArgumentException with "<name> is not seated", and otherwise it returns the name. Each caller then repeats `map.put(name, map.get(name) + amount)`. So the bet loop over `allActions` and the result loop over `hand.getResultDeclarations()` each look the key up twice and carry their own copy of the accumulation. I'll fold the accumulation into the helper. It will fetch the current sum once, throw the same exception when the sum is null, put the sum plus the amount, and still return the name.

The bet loop still needs the name for `allInStreets`, so returning it keeps that caller to one line. The results loop just ignores the return value. Using a null check on the fetched value works instead of `containsKey` provided the maps never hold null values. They are probably pre-filled with numeric totals for each seated player, but that is worth confirming. Tests should pin down three things: totals summed across several actions for one player, winnings summed, and the exception message for a player who isn't seated.